The view setup in NetworkTipView still casts each findViewById result to TextView, LoadView or ImageView. The project has other places with the same redundant casts, such as the message TextView lookup in the toast helper. These casts add noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In the view setup of NetworkTipView, I cast retryText and errorTipText to TextView, loadView to LoadView, and errorImageView to ImageView. The other lookups in the same block, such as parentView, loadingView and errorTipView, already have no casts. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They make the block inconsistent and probably trigger redundant-cast warnings. I'm removing the casts, not rewriting the lookups with view binding, because this is a narrow cleanup and should not touch the layout or the construction path.

This relies on compiling against an SDK level where findViewById is generic. The other lookups that already lack casts suggest that holds here, but the build setup is worth a quick check. A wrong field type would still fail at runtime with a ClassCastException, just as it did at the cast, so nothing new can break there. The same cleanup applies to the toast helper's message lookup. There is nothing new for a test to pin down beyond the views still inflating and binding as before.